The camera capture screen has tests for saving and rotating the captured picture, but nothing checks how the live preview gets set up. On a device with both a back and a front camera, the preview should open the back camera. It should set the picture rotation from that camera's own mounting orientation, and it should actually start previewing once the surface has a size. If any of these goes wrong, users see the selfie camera or a sideways image, and no test catches it. A test should cover this preview setup path.

The existing capture test exercises the activity end to end: it feeds a frame, saves the bitmap, checks its size and a pixel colour, and checks that the activity finishes. It never looks at how `CameraPreview` picks a camera or decides its rotation. That logic runs in the surface callbacks, `surfaceCreated` and `surfaceChanged`. Probably it walks the camera infos looking for `CAMERA_FACING_BACK` and stores the chosen info in `cameraInfo`. Then it sets the `rotation` parameter on `camera` and flips `previewing` once the preview starts.

To pin this down, I register two cameras through Robolectric's `ShadowCamera.addCameraInfo`. I put the back camera at index 0 with orientation 0 and the front camera at index 1 with orientation 270. The front camera's orientation is chosen to differ, so an assertion on rotation would catch a preview that opened the front camera by mistake. I construct `CameraPreview` directly on a plain Robolectric `Activity` rather than launching the capture activity, which keeps the test on the preview itself. I drive it with the existing `BitmapSurfaceHolder` by calling `surfaceCreated` and then `surfaceChanged` at 400 by 400. This approach depends on `cameraInfo`, `camera` and `previewing` being visible to the test in the same package. I still need to check their visibility, and widen it if they are private.

The test asserts three things: the chosen facing is back, previewing is true after the size change, and the `rotation` parameter reads "0". The expected value assumes the test display's natural rotation, so the computed angle comes out as the back camera's own 0. It is worth confirming that the rotation computation uses the display rotation in a way that yields "0" here. The test adds camera infos to shared shadow state. I should make sure that state is reset between tests, which Robolectric normally does, so it does not leak into the other capture tests.